The WeChat mini-program share paths across the app, including the shop page's share, are built from inconsistently named server-id fields. One screen uses a different field from the rest. All mini-program paths should come from one consistently named identifier, so shared shop links reliably open the right mini-program page.

When the WeChat app id is configured, the shop fragment's share handler sets the mini-program user name. It then builds the path with UrlBuilder.shopIndexPath from ServerIds.appId, the shop id and the did. Other screens do the same with ServerIds.appId, except the retail index share, which uses ServerIds.WX_PATH_ID. The brand check also reads a separately named ServerIds.brandType. I am reorganising these ids in ServerIds into appIdA and appIdB, so that every mini-program path and coupon URL draws from the same source.

I am only switching references, not restructuring the share code. The bitmap capture, rounding and the empty-app-id guard stay as they are. This shop call site has to move to appIdA along with the product detail, group buy, recruit, coupon and svip screens, or it will refer to a field that is probably gone. A check should confirm that the shop share path is built from the same id as the other screens.